The confirm handler for the Ads link name dialog, and similar listeners across the app, call helpers with unclear short names for null checks and for getting the fragment's context. They are hard to read and review. The same behaviour should be written with the standard, self-describing names.

Today the onClick handler checks its captured values with m.p.c.j_2.e, using the labels "$input" and "this$0". If the entered text is empty, it shows a short toast, "You need to fill Ads link name!", using the context from fragment.J(). Those names say nothing about what they do. I am mapping them to what they appear to be: Kotlin's Intrinsics.checkNotNullParameter with the same labels, and Fragment.getContext(). I keep getContext rather than requireContext because J looks like the nullable accessor. Elsewhere V0 becomes requireContext, so behaviour is probably unchanged, although a detached fragment could still give a null context, and that needs a look.

The same renaming runs through sibling listeners and observers, for example g.r.q_2.k becoming Observer.onChanged, and those must stay consistent. A test should pin two things: empty input shows exactly that toast text, and a null capture fails with the same parameter label.